In the rank provider's createDrawable, the local variable is called animationDrawable, even though neither WaveBanner nor BagIcon is an animation. That misleads readers about what the method returns. Give it an accurate, neutral name without changing any behaviour.

createDrawable switches on the resource id. It assigns a new WaveBanner for r2_rank_page_bg_img and a new BagIcon for r2_rank_page_bag_icon, and returns the variable, which stays null for any other id. The variable is typed SvgDrawable, but it is named animationDrawable. That suggests animated content, and nothing here supports it. I'll rename it to drawable, which matches its declared type and the class's name. I'll keep the switch, its break after each case, the null result for unknown ids and the doc comment as they are.

This belongs to a broader naming cleanup in the rank code. RankRequestEvent's constructor parameter goes from tag to key to match the field. The topMagin typo in RankHomeFragment is fixed. The unclear idup in RecommendGameListRankFragment becomes token. All of these are local renames with no behavioural effect. A test only needs to confirm that the two known ids still yield WaveBanner and BagIcon instances and that other ids return null.